The notification-time picker in the settings screen still uses the old weather-specific select-time dialog. It should use the shared time picker component from the common UI library, so that time selection looks and behaves the same across the app and there is one dialog to maintain.

Right now SettingActivity.showTimePicker builds the dialog through SelectTimeDialog.newInstance, from the weather common dialogs package. It passes a callback that forwards the chosen value to onNotificationTimeSelected, then shows the dialog with the tag "DialogSelectTime". The shared TimePickerDialog in app.ui.timepicker probably offers the same factory shape: a newInstance that takes a single-argument callback and returns a fragment that can be shown with the support fragment manager. If so, swapping the import and the class name is enough, and I don't need an adapter.

I keep the callback, onNotificationTimeSelected, the fragment manager and the "DialogSelectTime" tag as they are. That way any lookup by tag elsewhere keeps working. I still need to check that the new dialog passes the callback a value in the same unit and encoding the old one did, since the lambda forwards it untouched. I also need to check whether other callers still use SelectTimeDialog before it can go away. A test should confirm that picking a time still reaches onNotificationTimeSelected with the expected value.